The photo list screen still imports BaseGridAdapter, OnItemClickListener and BasePresenter from package paths that no longer match where these shared classes are meant to live. Other screens use different paths for the same classes. The screen should build against the one shared location for each, like its sibling screens.

This photo list activity gets its grid adapter base from app.adapter.core.base.grid. It gets the item click listener from a listener subpackage there, and BasePresenter from app.main.core.base. Sibling activities and fragments reach the same three types through their own scattered paths. Among them are HobbyActivity, RecommendAnchorFragment, PhotoWallActivity and the video screen. The base classes are being gathered into one home each. BaseGridAdapter goes to app.widget.adapter.base.grid, the click listeners to app.recycler.adapter.base.core.listener, and BasePresenter to app.ui.base, next to BasePageActivity. Once they move, this file's old imports stop resolving.

All I need here is to repoint the three imports. PhotoGridAdapter, PhotoListPresenter and the other local imports stay as they are. Aliasing or keeping the old packages alive as shims would leave the duplication in place, so I'm not doing that. The other screens change in step. Some of them also rename lifecycle methods and presenter calls, so this file's overrides and presenter calls probably need a check against the renamed base API. A compile of the module is the main test. A smoke test that opens the photo grid and taps an item would confirm the click listener still fires.